In MainViewModel, each Apollo request is built in one statement and awaited in the next. The first statement stores the call in a temporary local (call, call360) that is never used again. Those names add noise to the token-refresh and connect flow, which is already long. I want each request to read as a single expression that produces its response, with no change in behaviour.

In readMyInfo, in the token-refresh path and in the Connect360 step, the code first builds the Apollo call into a local. That means a query for ReadMyInfoWithCampaignProfileQuery and mutations for RefreshTokenMutation and Connect360Mutation. The local is named call or call360, and the next line awaits it. Each local is read once, only to await it, so it does nothing but split one idea over two lines. In the refresh function, call and response both sit in the same scope as the null checks on userId and refreshToken and the later hasErrors checks. Inlining the await into the response declaration removes a name a reader would otherwise have to track.

Another option is a small helper that wraps query-and-await. I'm not doing that, because the three calls go through two clients (apolloClient and openApolloClient), and the calls differ between query and mutate. Chaining await() directly keeps each site obvious. Evaluation order and exception behaviour stay the same: the try/catch in readMyInfo still wraps the awaited call, and the early return when userId or refreshToken is null still happens before any request is built. Nothing else in the file refers to these locals. A test is only needed to show the refresh-then-connect flow still behaves as before.